Java callers set up the speaker SDK through static calls such as TuyaSpeakerSDK.setType(SpeakerType.TUYA). The debug flag and the default speaker type should be reachable from Java as ordinary static getter and setter methods with exactly those names, as a plain, stable public API.

Today TuyaSpeakerSDK exposes openDebug and type as public vars marked @JvmStatic. Java sees static accessors only because the compiler generates them from the properties. I would rather write those methods out: getOpenDebug, setOpenDebug, getType and setType as explicit @JvmStatic functions, with the two fields made private. That makes the Java-facing API exactly what the source says. A private property in an object gets no generated accessors, so the hand-written getType and setType do not clash with anything. Inside the setters, the parameter shadows the field, so the assignment has to go through this.

The defaults stay as they are: openDebug is false and type is null. Any Kotlin code that reads or writes TuyaSpeakerSDK.type or openDebug as a property will no longer compile, so those call sites probably need to move to the functions and still need a look. Java callers such as the startup pipeline that calls setType should keep working unchanged. A test should check the defaults, and that a value passed to setType or setOpenDebug comes back from the matching getter when called statically from Java.